Every caller of `CurrencyData.itemAt` has to cast the result to the element type it expects. In `LookupTable` this adds noise to the write loop and to the key lookup. The wanted outcome is that the element type is inferred at the call site, so these explicit casts go away with no change in behaviour.

In `LookupTable`, both the serialising loop and the lookup loop read entries with `CurrencyData.itemAt(this.entries, i)` and cast the result to `LookupEntry`. The cast is there only because the accessor's declared return type is too general. Elsewhere, call sites apply the same pattern with `XmlElement`, `BitPair`, `Segment` and others, and some also cast the list argument to `ArgList` for `countOf` or `sizeOf`. The helpers are probably becoming generic in their return type, which makes the casts redundant here. I drop both `LookupEntry` casts and the other call sites follow the same pattern.

An unchecked cast inside a generic method still fails if an element is not a `LookupEntry`. It just fails at the assignment instead of at an explicit cast, so nothing changes at runtime. A null element still yields null, and the write loop already skips null entries. The `ok = ok && v.writeTo(out)` short-circuit and the `keys[i] == n` match stay the same. A test only needs to confirm that the code compiles, and that writing out and looking up a table behave as before.